The video player crashes in two places. When saving the position for a movie that has no saved row in the local video database, it fails. When playback ends while no user info is loaded, it also fails. Both should be handled quietly: the player should skip whatever depends on the missing data and carry on, not close with a null-pointer error. This matters because both cases can happen in normal use.

When vodImage is non-empty and userInfo.isMovie is "1", the position-saving code takes currentVideo straight from videoDatabase.getVideoById(vodImage + "_" + title) and sets serviceId on it at once. If no row exists under that key, the lookup probably returns null, so that assignment throws. After that block, currentVideo.isBookmark is read no matter which path ran, so a null currentVideo fails there too. I'll enter the movie branch only when the lookup is non-null, so a missing row takes the other path. I'll also guard the bookmark check with currentVideo != null, so updateBookmark is skipped when there is nothing to compare. The condition and the body each call getVideoById. A local variable would avoid the second query, but two calls keep the change small.

In the ENDED handling, recordVideoPlay(userInfo.id, ...) runs just before the existing userInfo != null check, so it can throw before the guard does any good. I'll move it inside that check. Further down, the isVideosParent test that leads to showVodSuggestion has no guard, so I'll add userInfo != null there as well. Tests should cover three cases: a movie whose key has no database row, saving when currentVideo ends up null, and playback ending with userInfo null. None of them should crash, and none should record the play or show a suggestion.